The download-to-memory client class is hard to read and maintain. Its file output stream field has a misleading name, several locals and a public parameter name are misspelled or cryptic, and the 20-second connect timeout is a bare literal that can drift from the other client classes. The constructor also repeats an assignment, and the socket-setup helpers declare a variable as null only to overwrite it. I want this class tidied so that its names say what they mean and its default connect timeout comes from the project's shared settings, with no change in download behaviour.

The class keeps its output stream in a field called escFileStream. It is created in check() over the byte buffer localStream, opened for write, tagged with nano, address, file size and version, written to in getFile(), finished with the MD5 and closed at the end. Nothing about it is "esc"-specific, so the name misleads anyone reading the failover path in doGetFile, where the stream is closed and check() is called again before connect2. I'll rename it to fileStream everywhere it appears: check(), doGetFile, the two connect paths that set nano, the auth response handling, the write loop, the close block and setFileBytes(). It's a private field, so the rename stays inside this file.

Other names need the same care. The local ippt holding the split "ip:port" becomes ipPort. The public doGetFile parameter ifUpateNodeList is a typo, and I'll fix it to ifUpdateNodeList. Java binds arguments by position, so callers are unaffected. In connect(int) and connect2(int, String, int) a SocketAddress is declared null and then assigned two lines later. I'll declare it where it's built. Behaviour is identical, and the socket is still created and connected with the given timeout.

The default timeOutInterval is the literal 20000, with a comment saying twenty seconds by default. The node-list client has the same literal, and BaseFtp hardcodes its own read-timeout numbers in readDtoAndCheck. Those are being moved onto shared constants, so this class should take its connect default from the same place, SysConst.DefConnectTimeOutInterval, rather than keep a private copy. I need to confirm that constant is defined as 20000, so the comment stays true and this stays a pure cleanup. I'll leave timeOutRetryCount at 1 here. The node-list client is moving to a shared retry count, but this class deliberately defaults to one retry per its comment. Switching it would change failover timing, and that is a separate decision.

The constructor assigns this.config = config alongside tranCode, scrtFlag and the compression mode. connect(int) reads config.getServerIp() and config.getPort(), so dropping that line is only correct if the field is already set before this point, most likely by the superclass constructor or earlier in the same constructor. I need to check the lines above before removing it. If that isn't the case, connect() would hit a null config on the first attempt, and the tidy-up would break the main download path.

The edge cases are the ones the renames touch. In the failover branch the old stream is closed and a new one opened via check() before connect2 sets nano and the address. The renamed field must be the one that connect2 and the later getFile() see. The close-and-null block and setFileBytes() both guard on the field being non-null, and that ordering has to survive, or fileBytes would come back empty after a successful download.

A test should pin down that a download through doGetFile still fills fileBytes with the expected content, including after a forced switch to a second node. It should also check that a fresh instance has a default timeOutInterval equal to the shared connect constant, and that connect() still reaches the configured server with the constructor's config. That last check guards the removed assignment directly.